The publish flow for hei-car posts uses the bare request codes 600, 601 and 602 in several fragments and activities. Nothing ties a launch site to its result check, so a typo or collision would go unnoticed. The codes should be defined once and shared, with the flow behaving exactly as it does now.

Today TopicDetailFragment opens PublishHeiAct with the literal 602. CarCommentListFrg and MelvoVexDetailFragment (for both criticize and praise) do the same. PublishHeiAct passes 602 on to PublishImageHeiCarAct and checks `requestCode == 602` in onActivityResult. PublishImageHeiCarAct launches SelectContentAct with 600 and SelectTopicAct with 601, then switches on those numbers. A comment in PublishHeiAct already says 602 must match the check, which shows how fragile this is. I'm putting the codes in one shared constants holder under `com.melvovex.constants` instead of per-class fields, because the same value crosses several fragments and activities. A per-class constant would just move the duplication around. The constants have to be compile-time `static final int` so they still work as `case` labels in the switch.

Every launch site and every comparison must change together. If I miss one, its result is silently dropped. The numeric values stay 600, 601 and 602, so nothing else that probably relies on them changes. Some comments still mention "602", which is fine as long as the value stays. A test should check that the constants equal those values, so that each launch lands in its matching onActivityResult branch.